The lookup in JdbcSelectDao that returns a single Double value for a stravnik runs its SQL query twice on every call. The first run's result is fetched into a list, its size is read, and both are then thrown away. This doubles the database work for no benefit. The query should run once and return the same value as today, with the same behaviour when the stravnik is missing. The neighbouring price-lookup method also has some leftover clutter that should be tidied at the same time.

Today the method builds SQL and a parameter array of four stravnikId values. It then calls getJdbcTemplate().queryForList with them and stores the list and its size in locals that nothing reads. After that it calls queryForObject with the same SQL and parameters, and that second call produces the returned Double. The first call looks like leftover debugging. Since queryForList does not throw on an empty result, dropping it should not change what the caller sees. An unknown stravnik still reaches queryForObject and still raises EmptyResultDataAccessException, uncaught here, as the comment says. More than one row still fails in queryForObject as before. The only real difference is one fewer round trip.

Once that call is gone, the java.util.List import is probably unused. I'll remove it and let the compiler confirm nothing else in the file needs it. In the price-lookup method further down, the SQL string ends with a concatenated empty literal. The query result also passes through a temp local before being returned. Folding away the empty literal and returning queryForObject directly changes neither the SQL text nor the parameter order (stravnikId, stravnikId, id, stravnikId). It is purely cosmetic, so I keep it small rather than reworking the string-built query.

A test should mock or spy on the JdbcTemplate and check three things: the first method queries the database exactly once, it returns the value from queryForObject, and an empty result still propagates EmptyResultDataAccessException.